The parsing loop in SettingsMessageBuilder2 calls stream reader methods by opaque single-letter names and catches a ParseException2 type with an unwrap method. None of these match the protobuf runtime it builds against, so the builder does not compile against the real library. The goal is for it to compile and parse against standard protobuf, like the sibling builders being brought into line.

Right now the merge loop reads the tag with stream.C(), field 1 with D() and field 2 with B(). It catches ParseException2 and rethrows e.unwrap(). These names are unclear and have no counterpart on com.google.protobuf.CodedInputStream. Going by the wire types the comments describe (tag 8 is a varint, tag 18 is length-delimited) and by number_ being an int and text_ a string, they map to readTag, readUInt32 and readStringRequireUtf8. The exception is protobuf's InvalidProtocolBufferException, and its unwrapIOException() rethrows the wrapped IOException cause, as the comment says. That means importing InvalidProtocolBufferException and switching to the library calls. A local shim that aliases the old names would be the wrong fix, because the same switch is being made in the other builders and they should stay consistent.

The control flow stays exactly as it is. Tag 0 ends the loop, an unknown field that parseUnknownField refuses also ends it, and onChanged still runs on failure. A test should feed bytes for both fields plus an unknown field and check number_ and text_. It should also feed truncated input and check that an IOException surfaces while fields read before the error are kept.